The image-reading and version-parsing code in BlueIrisImage uses the hard-coded numbers 4 and 3 as limits, duplicating the sizes of the arrays they guard. If either array size changes, these loops would silently read too little or write past the end. The limits should follow the actual array sizes.

The length-prefix read loop keeps calling input.read until it has 4 bytes or hits end of stream, then hands buffer to FourByteToInt. The 4 is written out in both the loop condition and the requested count, separate from however buffer is allocated. The version parser does the same thing: it stores parsed parts into versionNumbers while versionCount < 3. Each literal only matches by coincidence. If someone resizes one of the arrays, the code either reads or stores too few values, or fails with an index error at run time.

I'll bound each loop by the array it indexes, using buffer.length and versionNumbers.length, rather than adding named constants, which could drift the same way. Behaviour stays identical as long as buffer holds 4 bytes and versionNumbers holds 3. I should confirm that buffer is only the length-prefix buffer here and isn't reused at another size before this loop. FourByteToInt probably still assumes 4 bytes. Tests should check that a length prefix split across several reads is reassembled, that an early end of stream returns tempImage, and that a version string with more than three dotted parts keeps only as many as versionNumbers holds.